The test base can only find a list row by the text of the item object behind it, which fails when an adapter shows something other than that object's string form. The new report and remarks journey tests need to pick and tap rows by their visible label.

Today the row lookup in the test base compares the text against String.valueOf(list.getItemAtPosition(i)). That only works when the adapter's items are plain strings or have a toString that matches the label. The report flow's fraction, material and complaint lists probably hold model objects whose toString is not what the row shows, so lookups by the label a user sees, like "Papir 240 L", would never match. I'll ask the adapter to build each row with getView and compare the text of a TextView row, using contentEquals so a CharSequence works. A row that is not a TextView is skipped, which is acceptable for these simple lists. The existing null-list guard stays.

I'm also making rowOf protected and documenting it. The report test awaits the complaint list until "Beholderen er ikke tømt" sits at position 1, so subclasses need direct access. Tests should pin down that tapRow still finds rows by their visible label.